In the scene compile-cancel test scenario, the local holding the scene's renderer is called `sync`. That reads like a flag or a sync-compile handle, not a renderer. The scene lookup helper also casts its result for no reason. Clean up both so the scenario reads plainly, with no change in behaviour.

The setup code calls `scene.syncCompile()` and then casts `scene.getRenderer()` to `WorldSceneRenderer` in a local named `sync`. It checks that local with `ctx.require("the scene has a renderer", ...)` and calls `setSyncCompileMaxBlocksPerFrame(1)` on it. Because the nearby comments keep talking about "sync compile", the name `sync` suggests something other than the renderer. I'll rename it `renderer`, matching the require message and the existing `renderer(TestContext)` helper. The message text and the value 1 stay exactly as they are. The new name shadows no field or parameter in this method, though I still want to confirm that.

In `scene(TestContext)`, the `(Scene)` cast on `ctx.get(SCENE)` is probably redundant, if `get` infers its return type from the key or the call site. I'll check that signature before dropping the cast, since a raw `Object` return would stop it compiling. This sits alongside similar renames elsewhere, where lambda parameters and locals get names that say what they hold. No behaviour changes, so the guard is that it compiles and the scenario still passes as it does today.